The coupon analytics helpers read event details through an old extension function, `getContestantsName()`, on `CouponItem`. The domain extension has been reworked into a property, so this caller no longer matches it. It needs to keep sending the same contestant names to analytics so the build and reporting stay intact.

Right now `CouponItemCheckedChange` builds its analytics parameter map and fills "event_details" with `couponItem.getContestantsName()`, imported from the betting domain extension package. The extension is becoming a read-only extension property named `contestantsName`, so this file has to follow: both the import and the call site change. The value should be identical, since this is only a change of access syntax. The other map entries, such as "section_name", "event_click", "id_opportunity", odds and coupon value, stay exactly as they are.

The same sweep touches `BetslipAnalytics`. There, coupon checks like `isLiveOrBetGames` and `isLive` go the other way and become function calls, so the two files have to be updated together.

I keep the map key and value type unchanged. A test should pin down that "event_details" still carries the same contestant string for a given coupon item as before.